On the alarm-point list, "load more" never shows anything new. Each scroll to the bottom asks the server for the same first 20 rows that refresh asks for, so users can never reach points beyond the first twenty. Load-more should bring in the next rows.

EDogLoadMoreTask.run clears params and builds an EDOGDataSearchOpt with pageIndex 1 and pageSize 20. That is exactly the refresh query, so load-more returns the first 20 rows every time and the list never grows. Advancing the page index would mean appending pages to the adapter and keeping a page counter in step. Instead I keep pageIndex at 1 and grow pageSize to infoAdapter.getCount() + 20. The response then holds everything already shown plus up to 20 more, and it can replace the list as refresh does. The device list load-more already works this way, keeping the same pageIndex and requesting more rows each time.

The sibling tasks, LoadMoreDataTask2 and DeviceListLoadMoreTask, need the matching change. Each should record the adapter count before its request and show the no-more-data toast only when the returned row count equals that recorded count. The count shown at that moment needs to be the true number of visible rows, and probably that still needs a check against the adapter. A test should load more against the stub server with more than 20 points and confirm the list grows. It should then confirm the toast appears once the rows run out.